The parameter names in the video screens give no hint of their meaning: requestVideoDetail takes a string called "str" and updatePlayingState takes a boolean called "z". Readers must trace callers to understand them. Give them descriptive names without changing behaviour.

Right now requestVideoDetail(String str) builds the detail request by joining Contant.contentsApiUrl, the function URL from getExperienceShareIdContant and "?id=" with that argument. It then sends the request through a_2.getInstance().sendRequest, and the callback passes the response to onVideoDetailLoaded. Only the query key and the comment above the call tell you the argument is the share id. I am renaming it to id so the signature says this directly. The same kind of rename applies to updatePlayingState in the video view, where z becomes playing. That method has an empty body, so only its signature changes.

These renames are local to each method. Callers pass arguments by position, so no call site needs updating. The lambda only captures getexperienceshareidContant, so it is not affected. The request URL, the posted body and the callback stay exactly as they are. A test only needs to confirm that the request URL built for a given id is the same before and after the rename.